Login flows need to queue an FCM token sync and record which screen started it: one source after a completed login, another when the user skips login from the login screen. Today each caller has to spell out its own source string, and there is no obvious entry point from Java. Shared, stable source names and a plain sync call are wanted so token registration reliably follows login and the source is recorded consistently.

FcmTokenSyncTask already has scheduleTokenRefresh(context, trigger). It queues AddDeviceWorker to run once a network is connected. It returns false when the context is null or when enqueueing throws. The login paths need to call it with a fixed source. One is the path after a completed login ("login_helper"). The other is the login screen when login is skipped ("login_activity"). These strings should live next to the task rather than be repeated at each call site. I'll put the completed-login source in a nested Constants object and the skipped-login trigger directly on the task object, so each caller reads naturally from where it sits. I still need to check how those callers reference them.

For the entry point, I'll add a @JvmStatic sync(context, trigger) that only delegates to scheduleTokenRefresh. Copying the enqueue logic would split the null-context and exception handling across two places. The call sites in the login code probably need updating to use sync and the new constants. A test should check that sync returns false for a null context, exactly as scheduleTokenRefresh does. It should also check that the trigger reaches the worker unchanged, and that the constant values stay as given.